The album listing methods on the music album DAO interface call their first argument requestedCount. That name reads like another page size, even though it actually caps how many albums the whole listing holds, and offset and limit already cover paging. Callers can easily mix up the cap and the page size. The parameter names and the doc comment should make the cap's meaning obvious, in line with the other DAO interfaces.

The random, last-viewed and last-added album methods, and their count counterparts, all take a leading int named requestedCount. The doc comment already says it caps the size of the listing and that offset and limit then page within that set. The name fights that explanation, because limit is also a requested count. Someone reading only the signature of retrieveLastAddedMusicAlbums(requestedCount, offset, limit, user) could reasonably pass the page size twice. Other DAO interfaces are being brought in line with what their parameters really mean too, for example the series "max" and video "maxReturned" arguments, so I'll use max here for consistency.

This is only a rename in the interface. Java parameter names don't affect overriding or call sites, so implementations and callers keep compiling and behave exactly as before. Still, I should check that the implementing class probably uses the same name, so the two don't drift apart. The doc comment has to say max instead of requestedCount, or it will point at a name that no longer exists. The throws InvalidRequestedCountException clauses stay as they are. There's no new behaviour to test, so existing tests that exercise the cap and paging together are enough to confirm nothing changed.